Column lineage from SQL is lost for several common forms. A MERGE statement yields no mapping into its target. A PIVOT or UNPIVOT in a query does not produce its output columns. The statements inside a procedure body or anonymous block are never decorated: an INSERT wrapped in BEGIN…END, in an IF branch or in a loop gives no lineage. The parser now produces these nodes, so the decoration should follow them. Each MERGE branch should feed the target columns, and the ON join should feed the condition. Pivoted columns should trace back to their aggregate and FOR column. Nested statements should each give their own lineage.

Today `run` walks the top-level statement nodes of the expression and calls `statement` on each one, once per node. When the parser returns a BODY, BRANCHING or FOR node, that node reaches `statement` as if it were a DML statement. The statements inside it are never started with `analyzer.startStatement`, and their conditions are never mapped. I will pull the per-statement work out into a recursive `decorate`. For those three container types, it descends into each child that is an `MIRStatementNode` and does nothing else. Any other statement gets the existing sequence: start the statement, reset `conditions` and `conditionNode`, decorate it, then map the destination condition. Because this state is reset per leaf statement, an IF's test does not leak into the INSERT inside it. The branch condition gives no lineage of its own, which is acceptable for now.

For MERGE, the parser probably produces the same shape as UPDATE: a target, then USING, ON and WHEN MATCHED / WHEN NOT MATCHED clauses. Putting MERGE in the UPDATE/DELETE case reuses the target resolution and the scope-building, so I only need FROM or USING to feed `from`. The SET loop has to recurse into the WHEN branches. I will factor it into `assignments`, which calls itself on branch children. Inside a branch I may find COLUMNS followed by VALUES. Those are collected locally and mapped through `mapColumns` straight away, because the INSERT's column names differ from the SET names. Any other operation is walked as a condition. That covers ON, so the join feeds SQL CONDITION. The exceptions are the target itself, FROM, USING and a bare DELETE clause.

This has a knock-on effect on `values`. It always built `new Scope(null)`, which is fine for INSERT … VALUES with literals. MERGE's VALUES refers to `x.ACC_ID` from the USING source, so `values` needs the scope passed in. The plain INSERT path keeps an empty scope.

PIVOT arrives as a statement node of type PIVOT. I will branch to it at the head of `query` rather than in the FROM handling, so that it works wherever a subquery is accepted. The children I expect, by position, are: the source, the aggregates or value columns, the FOR column, the IN list, and a star node for pass-through. The order is my reading of what the parser emits, and I should confirm it there. For PIVOT, each IN value times each aggregate becomes a column. The name is suffixed with the aggregate's name only when there is more than one aggregate. Its features are the aggregate's plus the FOR column's. For UNPIVOT, the value columns read everything in IN, and the FOR column reads nothing. In both cases the pass-through columns are the source's star columns whose features are disjoint from what the pivot read, hence `Collections.disjoint`. A small `column(name, node, features)` factory avoids repeating the field setup.

One edge case sits outside this file. With MERGE, the destination might already be set from the USING subquery's tables, or from an earlier statement in a block. `ModelAnalyzer.setDstClassifier` has to replace the existing destination rather than keep the first one. An IF also needs to parse as a formula when it can. Both are handled on the parser and analyzer side.

The tests should pin down several things. For MERGE, TOT should come from TXNS.AMOUNT, ACC from TXNS.ACC_ID, and SQL CONDITION from both ACC_SUMMARY.ACC and TXNS.ACC_ID. For PIVOT, the output columns should be ACC_ID, A and B in that order, with A and B each reading AMOUNT and KIND. Lineage should survive for an INSERT inside an Oracle DECLARE/BEGIN block, inside a SQL Server BEGIN…IF, and inside a stored procedure.